The screen code uses `l_2.f(value, "name")` and `l_2.e(value, "expr")` from `na.l_2` for its null checks. The name gives no hint of what these calls do, so anyone reading a composable has to look them up. The helpers in `na` also have their own names, which makes the check calls easy to confuse with them. I want these checks to use the standard, clearly named Kotlin runtime null-check calls in this screen and in the sibling screens. Every call should keep its argument and its message string, so behaviour stays the same and only readability improves.

In this screen `ParkPageScreen` checks `navController` with `l_2.f`. The `RefreshList` lambda checks its receiver against "$this$RefreshList" the same way. `VideoCard` checks `data`. After the `String.format` call, the episodes string is checked with `l_2.e` and the message "format(format, *args)". So `f` guards parameters and `e` guards expression results, which matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I swap each call for its matching method. The arguments and message strings stay exactly as they are, so any failure still names the same parameter or expression.

The import of `na.l_2` can go once nothing in the file calls it. I need to keep `na.m_2`, which is still imported. I also must not touch `ma.l_2`. `VideoCard` uses that type fully qualified for `onCardClick`, and it is a different class that only shares the short name. A blanket rename of `l_2` would break it, so I treat each call site by hand. `Intrinsics` is imported at the top of the file.

The same pattern shows up in the melroza, garbebex and following screens. There the checks also cover `"<this>"` modifier receivers, regex `Pattern` and `Matcher` results, and `DisposableEffect` scopes. I apply the same mapping to all of them and probably to other files too. I still need to check whether anything else uses `na.l_2` before deciding whether it can be deleted; for now I leave it alone. A direct call to the standard intrinsics is better than a named wrapper in the project, because readers already know those methods. Nothing about when a check throws changes. A test or review only needs to confirm that passing null still raises the same kind of error with the same parameter name, and that the code compiles with `ma.l_2` resolved as before.